The home screen reads the notification type and payload from its launch intent using key strings typed out by hand inside the activity, separate from the message service that puts those extras in. If the two spellings ever drift apart, tapping a notification quietly opens the home screen instead of the right one. The keys should come from one shared definition so the sender and the receiver cannot disagree. The same screen also uses one-letter names for the leave-church dialog, the login intent and the cached auth key, which makes it hard to read.

Right now onCreate declares a local NOTIFICATION_DATA holding "NOTIFICATION_TYPE" and a local payLoadString holding "PAYLOAD", then uses them with getIntExtra and getStringExtra. These are copies of keys that the GCM message handler service decides on when it builds the notification intent. Nothing ties the two together. A rename on the service side would still compile, and the activity would get the default 0 for the type and a null payload, so it would fall through to the home screen without any error.

I want to read the keys from GCMMessageHandlerService.NOTIFICATION_TYPE and GCMMessageHandlerService.PAYLOAD, which the service probably already defines for its own putExtra calls. I prefer that over moving the literals into constants on HomeActivity: that would only tidy this file and still leave two sources of truth. Before relying on them I need to check that those constants really hold "NOTIFICATION_TYPE" and "PAYLOAD". If they hold something else, the switch would change which extras get read. I also need to check that they are accessible from this activity.

The logic around the keys stays the same. A missing type still defaults to 0 and opens the home screen. The early return on a non-null savedInstanceState still comes before the payload is read. A null or empty payload still picks the screen by type and then falls back to that case's list view inside the try. While I'm in the file, I'll rename the dialog builder x to leaveDialog, the intent y in triggerLogin to loginIntent, and the auth key r in isAuthenticated to authKey. These are local renames only. The "login_intent" extra and the null check on getCachedAuthKey keep their current behaviour.

A test should pin down a few cases. An intent built with the service's constants for a given type and a valid payload opens the matching fragment. An intent with no extras lands on the home screen. An intent with a type but a missing payload falls back to that type's list view. The test should use the service's constants rather than literals, so that it breaks if the keys drift again.